Playlist downloads leave temporary files behind and act unpredictably. Once a stream finishes, its per-download cache is never removed, so temp data piles up. The recorded size of a finished file is wrong. A missing temp folder is wiped instead of being created. Downloads should clean up after themselves and report correct sizes.

In PlaylistDownload, after a stream finishes, the code calls storage.canAccessFile on getDownloadFile(context, downloadId). That call only checks access, so the cache directory stays on disk. The split-stream branch passes storage.getLastModified(file) where the completion call expects a size, which puts a timestamp in the bytes slot. When storage.exists2 says the download folder is missing, the code calls storage.deleteFolderAt on it, so the folder is never created and later writes into it probably fail. I'll switch these to deleteFile, getFileSize and getOrCreateFolder.

The same mix-ups appear elsewhere and need the same fix: ensureFolder, the HLS cleanDownloadCache and its doc comment, StreamDownload's folder creation and segment cleanup, and a size lookup in CompositeCallback that should ask for free space. A test should check three things: the cache directory is gone after both the single-stream and split-stream paths; the reported size equals the file's length; and a missing folder exists afterwards.